Across the generated model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as an unclear name like @field:c_2("total_orders"). Anyone reading or maintaining these models has to work out what the alias means. The models should use the plain SerializedName name, with the same JSON keys and unchanged behaviour.

At the moment MemberPharmacyReport imports com.google.gson.annotations.SerializedName under the alias c_2. Its six nullable Int fields, from totalOrders through averageHoursBetweenPrescriptionAndCompletion, are annotated @field:c_2 with their snake_case keys. The alias doesn't change what Gson sees, since the annotation type is the same. It only makes the source harder to read and search, and a grep for SerializedName misses these fields. I'll drop the alias and write SerializedName directly. Renaming to a different alias, or adding a typealias, would keep the indirection I'm trying to remove.

The same pattern appears in many sibling models, for example SigninEmailPost, OrderResult, OtpVerify and MedicationNamesResponse, so I'll change them together. Each one keeps its existing use-site target: @field: here and in MedicationNamesResponse, no target in most of the others. The JSON key strings, including the value = form in OrderResult and OtpVerify, stay exactly as they are. A useful test round-trips MemberPharmacyReport through Gson, checks that each snake_case key maps to its field, and checks that missing keys stay null rather than becoming zero. I'd also grep the project for any remaining c_2 references.